The view-manager class is hard to read and maintain. Almost every call to getID() is wrapped in a downcast to IAppInfo, AppAbstractInfo or AppAbstractViewInfo, even where the declared type already exposes the method. Some other casts add nothing, and a few attribute system types are compared against bare numeric literals. Readers cannot tell which casts actually matter, and the literals hide their meaning. The class should read cleanly, with no needless casts and with named attribute types where they exist. Behaviour must not change: same view registration, same stored property keys, same default-view fallback.

Right now the manager treats nearly every view and entity reference as if its static type were too weak. Calls like registerSystemView, isUserView, isSystemView, setCurrent and saveLastViews all write ((IAppInfo)view).getID(). The entity paths write ((AppAbstractInfo)einfo).getID() or ((AppAbstractInfo)view.getEntityInfo()).getID(). The default-view builder stacks AppAbstractViewInfo and AppEntityInfo casts around getDefaultView and clone. Beyond that, getUserResources() is cast to AppResourceManager and oRM.getNames() is cast to String[]. The column-building loop compares getSystemType() against 372965378 and 372965377, and only a trailing comment explains the second one.

Now IAppViewInfo probably exposes getID() through IAppInfo. getEntityInfo() and getInheritedFromInfo() probably return AppEntityInfo, which carries getID(). getDefaultView probably returns a type with clone(AppEntityInfo). I have to confirm each of these against the declarations before dropping a cast, because the compiler is the real check. If a cast is removed where the static type lacks the method, the build breaks. That is loud, not silent, so the risk is contained.

The quieter risk is overload resolution. A cast can change which overload gets picked, and so can removing one. Two calls need a look. registerSystemView(utvi) now passes an AppTableViewInfo instead of an IAppViewInfo. isShowInConsole(view.getEntityInfo()) used to get an explicit AppEntityInfo. If either method is overloaded on a more specific type, behaviour would shift. I need to check both, and the same for htAllViews.setValue and the hashtable put/containsKey calls that take AppOID. Since getID() returns the same object with or without the cast, the keys in htSystemViews, htUserViews, htCustomCodeViews and htLastViews stay identical. The "LastView:", "AdvancedFindView." and "QuickFindView." property strings are built the same way, so stored user resources still match.

For the literals, AppAttributeInfo already defines REFERENCE and ENTITY_SET, and I use them in place of 372965377 and 372965378. I must verify their values match those numbers exactly. Otherwise the default table view would start including or dropping columns. I leave the other literals (157308, 372965385, the 25L timestamp id, 899743745L, the id 2 chain stop) alone. I do not know of existing named constants for them, and guessing would be worse than leaving a number. I also drop the now-unused AppAbstractInfo and AppAbstractViewInfo imports. In the two find-view getters I rename the local tempoid to vid so it matches the setters' parameter name. That is purely cosmetic.

I am not restructuring anything else. The inheritance recursion in the default-view fallback, the synthetic AppTableViewInfo built from attribute infos, and the tree-view path for code entities with a parent attribute all keep their logic. I could introduce helper methods, but that would change more than the readability problem calls for. It would also make it harder to confirm that nothing moved.

For testing, the main evidence is that the class compiles without the casts. Beyond that, a test should pin down several things. getDefaultView should build the same column list for an entity with reference and entity-set attributes as before, with references expanded to the two-step field path and entity-set attributes excluded. registerSystemView and registerUserView should populate the same tables for the same ids. The persisted LastView and find-view property keys should be unchanged. It is also worth asserting that REFERENCE and ENTITY_SET equal 372965377 and 372965378.